The connector code needs to refer to the beacon's GATT service and characteristic UUIDs by their role. The GattUuids class only gives them letter names (serviceUuidA through F), so callers cannot tell which UUID is the main service, which are the characteristics, and which belong to the notification service. Clear role-based names would cut down on wiring mistakes.

GattUuids currently defines six UUIDs named serviceUuidA through serviceUuidF, plus the standard client configuration descriptorUuid. The letter names say nothing about what each one is for. The connectors need service A with characteristics B, C and D, and service E with characteristic F. So they either have to memorise that mapping or will probably end up copying the raw UUID strings. I'll add aliases that point at the existing constants rather than renaming them. That way any code still using the letter names keeps compiling, and each value is defined in only one place. The aliases are serviceUuid to A, characteristicUuid to B, altCharacteristicUuid to C, notificationServiceUuid to E, and notificationCharacteristicUuid to F. I'll add a comment that records the service-to-characteristic grouping.

D gets no alias for now. Whichever connector reads D still needs a look, to decide whether it should have a role name too. The call sites that currently use the letter names should switch to the new names; finding them still needs a look across the project. A test should check that each alias equals its underlying constant, so the mapping can't drift.